A mob's starting health does not reliably match its maximum health. A size-one slime should die from a single one-damage player hit, and a sheep, with max health 8, should take exactly eight such hits. Health that ignores the mob's real maximum makes fights take the wrong number of hits.

Today the sheep test in EntitiesTest only loops until the sheep is dead, so it never checks how many hits that takes. There is also no test for a slime at all. My guess is that current health is set once from a default, before the entity's real maximum is known. For a slime, the size decides the maximum, so calling setSize(1) after construction probably leaves the old health in place. Clamping damage or health somewhere else would only hide that. The cleaner fix is to set health to the new maximum at the point where setSize changes the max-health attribute.

The edge case is loading. The saved size also goes through setSize, so the saved health has to be applied after the size, or it would be overwritten. I still need to check the read order in the slime's save-loading code. For the tests, I will count the sheep's hits and expect exactly 8. I will also place a size-one slime in the started flat world, pitch the player's view down, click once, and assert that it is no longer alive.